When the volume is changed on the set-top box itself, the phone's cast volume control falls out of step. If I press volume up on the phone (50 becomes 55), then turn the box back to 50 with its own remote, the next volume key on the phone should give 55 again. It should not continue from a stale value. The box's status polls should keep the route's notion of the volume current, so volume keys always step from what the box actually reports. The cast-jobs test should cover this round trip.

The route provider seems to keep two volume values: this.volume, which the route reports, and lastVolume, which volume-key steps are probably computed from. When a poll arrives and the box's volume equals this.volume, the method returns early without touching lastVolume. In the scenario above, the route may still hold 50 while lastVolume holds 55 from the key press. The box then reports 50, the equality short-circuit hits, and the next request steps from 55 instead of 50. I want to confirm that reading against how requestUpdateVolume uses lastVolume. The smallest fix is to set lastVolume = volume inside that early return. I don't want to drop the early return itself, because it probably exists to avoid redundant descriptor publishes when nothing changed.

While driving the test through idle periods and polls, notifyPlaybackStarted can run while listeners is still null. So I'm guarding that loop with a null check and leaving the castSession.setChromecastPlaybackActive(true) call after it unconditional.

In CastJobsTest, the existing volume step already asserts 55. I'll extend it. First, let the main looper idle for a few seconds so polls run. Then tell the box to set_volume to 50, which means the boxCommand helper must take a JSON body; the old two-argument form keeps sending "{}". Idle again so the poll delivers the 50, press volume up once more, and assert the box reports 55. Idling between steps matters, because without the poll the route never sees the external change and the test would prove nothing.